The activity that crops photos into shapes no longer matches the bitmap loader. Its low-memory retries set the loader's shared size limit through a field name the loader no longer has, so the file fails to build. Other screens use yet more names for that same limit. Every caller should use the loader's single limit field, `maxSize`. The retry behaviour must stay the same: drop to a lower limit for the second decode, then go back to 512 afterwards. That way the retries actually shrink the decode, and later loads still start from the normal limit.

This activity has several fallback paths around `BitmapLoader`. When the first decode of a photo or frame throws, the code lowers the loader's static limit and tries again. It uses 256 for the photo in one path and for a frame resource loaded through `decodeResource`, and 400 for the photo and for a frame file loaded from `frameUrl`. After each retry it sets the limit back to 512. In the first photo path, the `OutOfMemoryError` branch resets to 512 and returns null, while a plain `Exception` falls through to the reset after the try. In the other paths both catch branches fall through to a reset after the try. All of this writes to `BitmapLoader.maxDimension`.

The problem is naming. The loader's limit is now `maxSize`. Other callers show the same limit written as `maxDimension` in some places and `sampleSize` in others. `sampleSize` is a misleading name anyway, since the values 256, 400 and 512 are size caps, not sample factors. With the loader exposing only `maxSize`, every write here points at something that no longer exists. So I point each write in this file at `maxSize` and keep the values and the order of operations exactly as they are.

I considered giving the loader an alias under the old name instead. I am rejecting it. The limit is a single shared static. Two fields would be two separate pieces of state, and the loader presumably reads only one of them. A retry that lowered the wrong one would quietly decode at full size again, which is the failure the retry exists to avoid. Renaming at each call site keeps one source of truth. The same reasoning applies to the other screens that use this limit.

The edge cases to keep intact are the exit paths. Every way out of a retry still needs to leave the limit at 512, including the early `return null` on `OutOfMemoryError` in the first photo path. Otherwise the lowered value would leak into every later decode in the app, because the field is shared. I am not touching the catch structure, only the field name, so the reset on each path stays where it is. The comments here still say `maxDimension`. That text is stale but harmless, and I can update it to match.

Beyond this file, every other reference to the old names has to move as well. That includes the other activities and `CurvedImageView`, whose loader import path also changes. Some nearby callback overrides are being renamed to match their base types at the same time. I still need to search the whole project for any remaining `maxDimension` or `sampleSize` use on `BitmapLoader`. The first check is that the project compiles. Beyond that, a test should force the first decode to fail and pin down two things: that the retry runs with the lowered limit, and that `BitmapLoader.maxSize` reads 512 after each path, including the `OutOfMemoryError` path that returns null.